In the section story list screen, the load-state listener that shows a toast on a failed refresh is attached every time the fragment's view is created and is never detached. After going back and forth to this screen, one failed refresh shows the same error toast several times. Old listeners also stay alive after their view is gone. Each view should have exactly one active listener, and it should stop when that view is destroyed.

Right now `observe()` runs from `onViewCreated` and calls `sectionStoryListAdapter.addLoadStateListener` with a fresh lambda each time. The adapter is probably created lazily and held by the fragment itself, so it outlives the view. On the back stack the fragment destroys and recreates its view, and each return stacks another listener onto the same adapter. When `loadState.refresh` becomes a `LoadState.Error`, every one of those listeners calls `toast(it.error.httpErrorMessage)`, so the toast appears once per view created so far. Those lambdas also capture the fragment, and they keep firing after their view is gone.

I'll keep a reference to the listener in a nullable field of type `(CombinedLoadStates) -> Unit`. I'll register that reference in `observe()`, and in `onDestroyView` I'll remove it from the adapter and clear the field before calling super. This pairs each add with a remove on the same view-lifecycle boundary that the paging collection already uses. The nearby `viewLifecycleOwner.lifecycleScope.launch` suggests another route: collect the adapter's load-state flow in that scope, which would cancel on its own. I'm keeping the callback so the change stays small and the toast logic stays as it is, but that route is worth weighing later. If `onDestroyView` runs before `observe()` has registered anything, the null check makes it a no-op. A test should open the screen, leave it, return several times, then force a refresh error and check that exactly one toast appears.